The share action in StarKaroSecond fills the share subject with the app_name string from a third-party country-picker library's resources, not the app's own. The shared subject should carry our own app name, and the code shouldn't break when that library changes or is removed.

When the user taps share, the handler builds an ACTION_SEND intent and sets EXTRA_SUBJECT from com.hbb20.R.string.app_name. That is the app_name defined in the library's package. Since resources merge, it probably resolves to our value at runtime. Even so, it ties this activity to the library's R class for no reason and reads as if the library owns the subject text. The fix is to reference the app's own R.string.app_name, as the rest of the screen presumably does. The list adapter has the same kind of slip, pointing at the ad library's R for textView, so I'm correcting that alongside.

I need to confirm the app declares app_name in its own strings and that R here resolves to the app's package, not a stray import. The body text and the chooser title stay as they are. A test should pin that the share intent's EXTRA_SUBJECT equals the app's own app_name string.